The detail page fragment measures the current window in two places: to decide whether the device counts as a tablet, and to size the loading view in split mode. Both go through an unclear helper (`dod.a().a(...)`, returning an opaque `doc`). Window size should come from the supported window metrics API so the measurements stay readable and easy to maintain.

Today, when flag 45676031 is on, the tablet check calls `dod.a().a(requireActivity())` and reads `metrics.a().width()` and `height()`. It divides each by the display density and truncates to int. A window counts as a tablet only if it is at least 840 dp wide and at least 600 dp tall. Further down, the split-mode loading view width is one minus a float resource, multiplied by `dod.a().a(activity).a().width()`. It is unclear what `dod` and `doc` are, but the call shapes (a singleton, then compute metrics for an activity, then bounds) fit the androidx `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`. So I'll call that directly and hold the result as a `WindowMetrics`.

I'm choosing current window metrics rather than the maximum, because the existing logic measures the window the activity occupies, and the code comment's example depends on that. The density conversion, the int truncation and the 840/600 thresholds stay exactly as they are, so 839.9 dp still fails the width check. The tablet check needs the two new imports; the split-mode site needs only `WindowMetricsCalculator`. I should also check whether the androidx window dependency is already declared for this module. If `dod` has no other users it could go later, but I haven't confirmed that. A test should pin down the boundaries: 1280×800 dp counts as a tablet, and a width just under 840 dp does not. It should also check that the split-mode width equals (1 − resource) × bounds width.